The language settings screen relies on two local helpers that only duplicate well-known library behaviour. One does case-insensitive string comparison, used when matching the device locale to a language entry. The other turns the toolbar "done" menu item into a stream of clicks. Keeping private copies of what Kotlin's standard library and RxBinding already provide adds code to maintain and adds places for subtle differences to creep in. The screen should use the standard library and RxBinding directly. Locale matching and throttled "done" taps must behave exactly as they do today.

Today the fragment matches the current Locale against each LocaleEntry. It splits the entry's tag on ";" and treats an entry as a candidate when the language equals part 0, or the country equals part 1, ignoring case. Entries with fewer than two parts are skipped. When several candidates survive, it picks the first one whose country matches. All three comparisons go through StringMatcher.areEqual with the ignore-case flag set to true. The "done" menu item is wrapped in a DeferredSource, constructed with an unexplained selector of 3, and then throttled with throttleFirst for one second. Both helpers are thin in-house versions of things the project already depends on.

The plan is a direct substitution. StringMatcher.areEqual(a, b, true) becomes StringsKt.equals(a, b, true). That is Kotlin's null-tolerant, optionally case-insensitive equality, which is what the call sites need. DeferredSource(done, 3) becomes RxMenuItem.clicks(done), which emits on each menu-item click. I'm not introducing a new wrapper or a Java-side equalsIgnoreCase. Locale getters and split results are used directly, and StringsKt.equals already covers the null case without extra checks. Other screens are moving to StringsKt in the same way, so the code stays consistent.

The edge cases to keep: the size check on parts still guards the index 1 access in the candidate loop, and the ignore-case flag must stay true at every call. The second loop indexes .get(1) without a guard. That is fine only because candidates were already filtered to at least two parts. RxMenuItem.clicks returns an Observable, and the rest of the chain keeps its current form: throttleFirst, the ObservableDoOnEach with CallbackAdapter2, and binding to LifecycleEvent.DESTROY. I still need to confirm that RxBinding's listener replacement on the MenuItem doesn't clash with any other click handling on that item.

Once no call site remains, the two imports go. A test should check locale resolution for several cases: a language-only match, a country-only match, mixed-case tags, several candidates where the country decides, and tags without ";". It should also check that rapid taps on "done" within one second trigger the action only once.